QuoteItem and the other settings items rely on the project's own util.Checks helper for null checks on constructor arguments and for equality. Other classes use the Kotlin runtime's Intrinsics for the same work. We want one shared implementation across these value classes, so behaviour and maintenance stay consistent.

Right now QuoteItem's constructor calls Checks.checkNotNull("text", str), and equals compares text through Checks.areEqual. The same pattern appears in BulletItem and HeadingItem, while ParagraphItem uses Checks.areEqual in equals only. Elsewhere the code uses names like i_2.a and i_2.e for the same jobs, and what they are is unclear. I want every one of these classes on kotlin.jvm.internal.Intrinsics. That means Intrinsics.checkNotNullParameter(str, "text") in the constructor and Intrinsics.areEqual in equals. Note that checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull.

Nothing else in QuoteItem changes. The identity shortcut, the instanceof check and the doc comment's promise that equality uses only the text all stay as they are. A test should check two things. Constructing with null must still throw, naming "text". Two QuoteItems with equal text must be equal and share a hash code, while different texts must not be equal. Once nothing else references util.Checks, it probably needs a look and may be removable.